Three Logger problems make log and statistics records wrong or crash the logger. Every message reports the thread that created the logger, not the thread that actually logged it, so per-thread tracing is useless in multi-threaded services. A statistic timed at exactly 0 ms loses its elapsed value and looks like it has no timing at all. And when the log service's configuration has no statistics section, reading the configuration throws instead of treating statistics as off. Messages should carry the logging thread's id, 0 ms statistics should keep their elapsed value, and a missing statistics configuration should mean stats disabled.

Today the logger keeps a `tid` field, set once in the initialisation code from `Thread.currentThread().getId()`. `logPrivate` stamps that stored value on every `LogMessage`, so all messages carry the constructing thread's id. The fix is to drop the field and read the current thread's id inside `logPrivate` when each message is built. Caching it per logger cannot work, because one logger instance is shared across threads. The process id can stay cached, since it does not change.

For elapsed, `logPrivate` only sets the field when `elapsed > 0`. This is meant to filter out the -1.0 that debug paths pass. But it also discards a real 0 ms timing from `stat()`, and `stat()` documents that 0 leaves the field unset. I want negative values to still mean "unset" everywhere. A value of 0 should be kept only when the level is `Level.STAT` or `Level.IMPSTAT`, the same two levels `logPrivate` already treats specially for the message source. Other levels keep their current behaviour, so nothing that passes 0 today for non-statistics messages starts showing an elapsed field. The comment on `stat()` needs to stop promising that 0 is dropped.

For configuration, the code chains `logConfig.getStatConfig().getStatsEnabled()`. The stat config can be null: `LogConfig` only writes it to JSON when it is non-null, so a round-tripped config may come back without one. That currently ends in a NullPointerException during setup. I'll guard the null and treat it as stats off, rather than inventing a default `StatConfig`, because an absent section should not silently enable statistics.

Tests should check three things. First, messages logged from two different threads carry different thread ids, each matching its own thread. Second, `stat()` with 0 produces "0.0" as elapsed, while a debug call with -1.0 and a non-statistics call with 0 leave it unset. Third, a configuration with no stat config initialises with stats disabled.